Card tokenization sends wrong data. The holder name and card number reach the payment library in swapped positions, and so do the currency and description. Tokens therefore cannot be created from valid cards. The card and payment parameters need to arrive in the fields the library expects.

Right now CardPresenter passes cardHolderName first and cardNumber second to PMFactory.genCardPayment. Expiration month, year and CVC follow. It then calls PMFactory.genPaymentParams with "EUR", 100, "Authorization". My reading is that PMFactory declares the card number before the holder name. I also read genPaymentParams as taking the description first and the currency last. So the library ends up with a name where the card number belongs, and with "Authorization" as the currency. I'll confirm both signatures before relying on this.

The fix is to reorder the arguments at these two call sites to match the factory signatures. I don't want to change the factory itself, because other callers probably depend on the current order. I'm leaving the amount of 100 and the other fixed values as they are. I'll also check any other callers of these factory methods for the same mistake.

A test should mock PMFactory or capture what reaches it. It needs to check that the card number, the holder name, "EUR" and "Authorization" each land in the intended parameter.